In VideoSurfaceCallback, the branch that hides the video container and shows the end card passes the raw integers 8 and 0 to setVisibility and needs a comment to explain them. It should use the named Android visibility constants, so the intent is clear without the comment and the code matches the rest of the Android code.

In the else branch of the surface callback, the activity's videoContainer is set to visibility 8 and its endCard to 0, with a comment saying these are View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers depend on the comment staying accurate. A reader also has to trust that GONE, not INVISIBLE, is meant for the container. Switching to View.GONE and View.VISIBLE makes the code say this itself, so the comment can go.

The only other change needed is importing android.view.View, since the file currently imports only MediaPlayer and SurfaceHolder from the Android framework. The values passed stay the same, so runtime behaviour does not change. The container still collapses out of layout instead of merely hiding, and the end card still appears. A test, if any, would only need to check that after this branch runs the container reports GONE and the end card reports VISIBLE.